The selected vessel for a direct booking is set on the booking view model by assigning its property directly from the trip details screen. The selection should instead go through the view model itself, so it controls how the vessel is stored and how everything that depends on the choice is kept in step with it.

Today TripDetailsFragment writes `directBookingViewModel.vessel` directly in two places. The first is when the listings load, where it takes the first `MyVesselListing`. The second is in the activity-result handler, where it takes whatever `MyVesselListing` came back under "MyVesselListingExtra". Because the fragment mutates the field, the view model cannot react when the choice changes. I am probably moving the vessel behind a read-only property with a setter function. I prefer an explicit call to a custom property setter because it makes the state change visible at each call site and lets the backing state stay private.

Both call sites switch to `setVessel(...)`. The result path can still hand over null when RESULT_OK arrives without the extra, as the existing comment notes. So the function has to accept a nullable vessel, and whether null should overwrite the current choice deserves a look. Any other place that assigns `vessel` needs the same treatment. A test should check that the first listing becomes the selection on load, and that a returned listing replaces it.